The resume handler for the login-dialog case still casts its receiver to `CreditApplicationStepThreeViewModel`. That no longer matches the view model the credit application agreement screen actually uses. The cast should target the right type, so that resuming the screen checks `showLoginDialog` and launches its work without a type mismatch.

`LifecycleEventHandler` dispatches on an integer case. In case 2, when the event is `ON_RESUME`, it casts `receiver` to `CreditApplicationStepThreeViewModel`. It then reads `uiState.value.showLoginDialog` and, if that is true, takes `argument` as an `Activity` and launches on `viewModelScope` with `Dispatchers.IO`. The screen that registers this handler probably passes an `AgreementViewModel` now. In that case the cast either fails to compile or throws at runtime.

The fix is to import `AgreementViewModel` and cast to it. The rest of the branch stays as it is, which works only if `AgreementViewModel` exposes `uiState` with a `showLoginDialog` field and is a lifecycle `ViewModel`, so I still need to check that. Other lifecycle branches and the sibling call sites that are being realigned are separate work. A test should resume the agreement screen with `showLoginDialog` set and confirm that the coroutine is launched and that no `ClassCastException` occurs. It should also confirm that nothing happens when the flag is false or the event is not `ON_RESUME`.